In the order list, the item count label ("共N件商品") never shows up. Each order row should display how many products it contains, so users can see at a glance how many items are in each order next to the amount paid.

In OrderAdapter's row binding, tv_money gets its text through setText. For tv_number, though, the count string goes through viewHolderHelper.setTag. That call only stores the string as the view's tag and never sets the label's text. So the TextView keeps whatever its layout defines, and the count never appears. The string itself is already right. It uses productImageList.size() when the list isn't null and falls back to "共1件商品" otherwise. The fix is to switch both branches to setText, like the neighbouring tv_money line.

I keep the null fallback and the size-based count as they are, since the task is only about the label being invisible. An empty, non-null list would read "共0件商品", and I'm leaving that unchanged. A test should bind one order with a three-image list and one with a null list, then assert tv_number's text reads "共3件商品" and "共1件商品" respectively.